Several screens check the result of a picker or scanner by comparing resultCode with the bare literal -1. Each needs a comment explaining that -1 means "OK". This is hard to read and easy to get wrong when new request codes are added. The checks should name Android's standard success result instead, so the intent is clear without the explanatory comment.

In DrawMarkActivity.onActivityResult, three branches each test resultCode == -1. Request 500 takes the VIN and hands it to vinSelectPresenter. Request 1002 reads the picked photos from "select_result". Request 501 reads the PartsBean from "part_data". A comment says that -1 is Activity.RESULT_OK, which shows the literal needs explaining. Because the activity extends BaseActivity, the inherited RESULT_OK constant is probably reachable unqualified. I'll compare against it and cut that part of the comment. I'm keeping the rest of the comment, which describes what each request code returns. Behaviour doesn't change, since the value is the same, and the data != null guards stay as they are.

The same pattern runs through other screens, so I'm applying the same substitution there: CashierSelectClientActivity, CashierHistoryActivty, WuLiuDanInfoActivity, MarkInfoActivity and DaBaoActivity. LogisticsDeliveryUpdateFragment is a fragment, so it has no inherited RESULT_OK and must use Activity.RESULT_OK qualified. That file may also need an Activity import, which still needs a look. I'm not replacing the request codes with named constants here, to keep the scope small. Testing can stay light. A check that each branch still fires on RESULT_OK and is skipped on RESULT_CANCELED would pin down the behaviour.